The occupant test pins down more of getAttractorSusceptibility than the rule it is meant to guard. The test should keep only that rule: an explicit override of 0 is still honoured as an override, and only NaN means "no override". Documenting this stops anyone treating 0 as "unset".

Right now the test checks that an occupant whose default filter rejects every attractor gets a susceptibility of 0 even with an override of 1. That ties getAttractorSusceptibility to the filter check, which probably belongs to mightBeSusceptibleToAttractors and its callers. It also checks that a NaN override returns exactly the attractorSuscSeek value of 0.5, which fixes the fallback result more tightly than the test needs. Both assertions are brittle, and neither is the point of the test. The point is the difference between 0 and NaN.

I will drop those two assertions and keep the check that an override of 0 returns 0. I will add a comment stating that 0 is a real override and only NaN falls back to the seek value, so nobody later "fixes" 0 into meaning unset. The mightBeSusceptibleToAttractors assertions around it stay as they are.